The message forward screen crashes while it loads the conversation list if any conversation has no last message, for example an empty or newly created chat. Such conversations should still appear in the list with a blank preview, avatar and time, and the screen should not crash.

In `MsgForwardActivity`, the `getConversationList` success callback builds a `MessageListBean` for each conversation. It reads `it.lastMessage` three times: once to parse it with `ChatMessageParser.parseMessage(...).onGetDisplayString()`, once for `faceUrl`, and once for `timestamp` to format "MM-dd HH:mm". The SDK can return a null last message for a conversation with no messages. When it does, the dereference throws inside the callback, and the whole list probably never reaches `adapter.setNewData`.

I'll read `lastMessage` once into a local, then fall back to an empty string for the display text, face URL and time when it is null. This keeps every conversation in the list rather than filtering the empty ones out, since the user may still want to forward into a fresh chat. A test should pin down that a conversation with a null last message yields a bean with three empty fields and that the other conversations still load.